Item adapters need a clearly named, typed way to fetch a child view from the view holder, such as `helper.getView<ImageView>(id)`. The holder's item-position calculation also relies on a call whose meaning is unclear. That makes the adapter code hard to read and hard to trust.

Right now `getItemPosition` takes `d()`, subtracts `adapter.getHeaderCount()` and clamps at 0 when the value is below the header count. It is unclear what `d()` returns, so I am basing the calculation on `getLayoutPosition()` instead. That is RecyclerView's own position for the holder and says what the comment means. The clamp and the subtraction stay exactly as they are. The base adapter's `getHeaderCount()` returns 0, so for those adapters the result is just the layout position. I am updating the comment so it no longer mentions `d()`.

For view lookup, the holder already calls `findViewById` internally, for example in the visibility setter. I am adding a public generic `getView(int viewId)` that simply delegates to it, rather than having every adapter call `findViewById` or an unclearly named accessor. Adapters such as `AiPictureTemplateAdapter` and `ImageResultAdapter` switch to it as part of the wider rename to `BaseQuickAdapter`/`convert`. One edge case remains: an id missing from the layout gives null, which Kotlin callers will hit as an exception on first use. A test should check that `getView` returns the view with the given id, cast to the requested type. It should also check that `getItemPosition` equals the layout position minus the header count, and never goes below 0.